The folder chooser and its click listeners use parameter names like paramContext, paramPathCallback, paramFolderChooser and paramView. These say nothing about their role and make the code harder to read. Rename them to plain descriptive names without changing any behavior.

The FolderChooser constructor takes paramContext and paramPathCallback and assigns them to this.context and this.callback. GoUpClickListener and CreateFolderClickListener have the same pattern with paramFolderChooser and paramView. I'll rename these to context, callback, chooser and view. Each assignment already qualifies the field with this, so shadowing the field name is harmless. The onClick view parameter doesn't seem to be used in the bodies I'm touching. I should still check that nothing inside refers to the old name.

While I'm in the directory filter loop, I'll wrap each condition of isDirectory, canWrite and the not-starting-with-"." check in parentheses. This is purely cosmetic and the logic is unchanged. In CreateFolderClickListener I'll pull the CreateFolderConfirmListener into a local typed as DialogInterface.OnClickListener, which needs that import. Nothing here changes behavior. A quick check that the chooser still lists only writable, non-hidden directories and that going up and creating a folder still work is enough.